Sharing from the details screen is unreliable. The text share builds the WhatsApp link from raw page text, so characters such as & or # cut off or garble what arrives. The audio share hands other apps a bare file path that they usually cannot open. Each time a track is reloaded, the old player is replaced without being let go. Text should arrive intact, and the shared audio should be openable by the receiving app. Replaced players should be freed, and the sharing tests should check for all of this.

Right now the text share concatenates the rendered page text straight into "whatsapp://send?text=". The audio share puts Uri.parse(copy.getPath()) into EXTRA_STREAM, which is a path with no scheme and no permission attached. Both the share-audio path and the other reload path call MediaPlayer.create and overwrite mediaPlayer without releasing the player that was there. The sharing tests pin down exactly this. They compare the raw data string with an unencoded prefix, and they require the stream extra to equal the plain path.

On the activity side, I encode the text with Uri.encode and build the audio share on a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. I also release mediaPlayer before each MediaPlayer.create. Encoding the text breaks the old text assertion, because the data string is now percent-encoded and no longer begins with the Arabic title. I don't want to compare against an encoded literal. Instead the test checks that the scheme is "whatsapp" and reads getQueryParameter("text"), which decodes it. Then the checks on the title prefix, the basmala and the absence of "<p>" are about what the user actually sends.

For audio, comparing the URI to a fixed value would tie the test to the FileProvider authority and path layout. I assert the behaviour that matters instead. The scheme is "content", the read-grant flag is set, and opening the URI through getContentResolver().openInputStream gives the same bytes as the expected track data that assertShared already compares the copy against. That exercises the provider configuration end to end.

FileProvider keeps each authority's resolved roots in a static map, sCache. Robolectric gives each test its own storage directories, so roots cached by an earlier test would probably point at a stale location. The content URI would then fail to resolve or open. I clear that map in a @Before method through reflection, because there is no public way to reset it. This is fragile against library changes, but it is confined to the test setup.

The release also needs pinning. In the permission-granted audio test I capture details.mediaPlayer before clicking share. After the share I assert that the shadow of that old player is in ShadowMediaPlayer.State.END, which means it was released rather than orphaned. Releasing has a knock-on effect. The polling thread reads mediaPlayer twice per loop, so a swap between the two reads could hit a released player. That is why I make the field volatile and have the loop read it once into a local. Other edge cases are covered elsewhere rather than in this file. DeleteSoundsTask gets a null guard for dir.list(), the reader gets closed, and the destroy test switches to expecting END, which means the destroy path also has to release the player. I still need to confirm the FileProvider entry and its paths resource cover the SharedAudio folder.